Our lambda classes and the composable call sites build on project-local base types. b7.j is the lambda superclass, and a7.a_2 and a7.c_2 are used as zero- and one-argument function types. Code that expects the standard Kotlin function interfaces cannot accept these objects directly. We want ParamLambda, and the classes that work with it, to extend and pass the standard Kotlin lambda and function types. Kotlin callers and any other code expecting those types should then interoperate without adapters, and nothing else should change.

ParamLambda extends b7.j and implements a7.e_2. Its constructor takes its captured call as an N6.c_2. The invoke body dispatches on kind and re-invokes a captured call. Case 3 casts args and req to a7.c_2 before calling Q0.l_2.a. Case 4 casts o to a7.a_2 before calling z3.f_2.a. Those casts only work while the callees declare the local types. I am moving the superclass to kotlin.jvm.internal.Lambda and keeping super(2), so the arity stays the same. I am widening the constructor parameter to kotlin.Function and retyping the casts to Function1 and Function0. Keeping a7.e_2 as the implemented interface limits the change to the superclass, the constructor parameter and the single-argument and zero-argument types. The a7.f_2 cast in case 4 stays as it is.

This cannot happen in one file. If Q0.l_2.a and z3.f_2.a still declare a7.c_2 or a7.a_2, the new casts will not compile. The same goes for ComposeLambda, ProviderLambda, ComposeContentWrapper, AppWidgets and the product screen content, which need to switch together. Callers that pass an N6.c_2 into the constructor also need a look, to confirm they hand over something that is a Function. A test should build a ParamLambda for kinds 3 and 4 with Function1 and Function0 arguments and check that invoke forwards them and returns the same value. It should confirm that o2 still has to be a Number, and that a kind outside 0 to 4 still reaches the default branch.